In AlarmReceiver's onReceive, the incoming Intent parameter is named just "i", which makes the prayer-alarm handling harder to read and easy to confuse with a loop index. Give it a descriptive name so the code reads clearly, with no change to behaviour.

Right now onReceive(Context, Intent i) checks that i.getAction() is non-null. If the action equals "package.ACTION_SEND_ALARM", it reads the "type" and "time" extras into prayerTimeName and prayerTime. The comment notes that a matching action missing either extra stops the alarm chain, while any other or null action still reschedules. The one-letter name is the only problem. It reads poorly beside these branches, and "intent" is the usual Android name for this parameter.

I'm renaming the parameter to intent and updating every use of it. A rename that leaves one `i` behind would simply not compile, so I don't need to worry about silently missing a reference. I also need to look over the rest of onReceive and update any later uses of the parameter. The existing behaviour, including the break in the chain when an extra is missing, stays exactly as it is. No new test is needed, though existing tests on the null-action and missing-extras paths should still pass.